Our view holders build their bindings through helpers with unclear names, `s_2.d0` and `c_2.i`, that sit in unrelated packages. The `c_2.i` call takes the parent plus string arguments. Construction should read plainly: a LayoutInflater taken from the parent's context, then a clearly named app-level inflate call. This should hold the same way across every view holder.

Today PlaceErrorViewHolder's constructor calls `androidx.navigation.s_2.d0`. It passes the result of `android.support.v4.media.session.c_2.i(parent, "parent", "from(view.context)")`, then the parent, then the Kotlin class of `LevelupSelectDeliveryPlaceErrorItemBinding`. The strings look like a null-check name and a message, and the call probably just yields `LayoutInflater.from(parent.context)`. That is hard to tell from reading it, though, and it ties UI code to helpers parked under navigation and media-session packages. I will call `LayoutInflater.from(parent.getContext())` directly and pass it to `AppUtils.inflateBinding` in `app.ui.base2`. I will also drop the `s_2` import.

The other holders, such as ColorShowcase, Spacer, Shimmer, LineAmount and CustomViewHolder, use the same pattern, so I'll change all of them the same way. That way no call sites to the old helpers are left. I still need to confirm that `inflateBinding` has the signature `d0` had and attaches the view the same way. The null check on `parent` goes away, and a null parent would now fail on `getContext()` instead. A test should inflate each holder against a real parent and confirm that the binding type and the item type, for example `SCAN_TYPE_FIRST`, are unchanged.